Across the vocabulary screens and the data source, many local variables and parameters have names that hide what they hold. In the word history fragment, click handlers take a parameter called arg0. A HistoryWord taken from the list is called starDictWord. The group setter's parameter is wgKey, and the listener setter uses an "m" prefix on a plain parameter. Similar leftovers show up in the favorite, group, speak and document fragments and in the data source. These names make the code harder to read and review. Every affected name should say what it holds, and behaviour must not change at all.

The word history fragment works, but its naming misleads. The anonymous View.OnClickListener implementations on buttonCreateGroup, the per-row selectCheckBox and the deleteButton all declare onClick(View arg0) and never touch the parameter. onItemClick casts the clicked list item to HistoryWord and stores it in starDictWord, a name that suggests a different type. setEditWordGroup takes wgKey, which is not a key at all, and setWordGroupSelectionListener takes mWordGroupSelectionListener, using a member-style prefix on a parameter.

I plan to rename these in place. The click parameters become view. The item becomes historyWord. The setter parameters get the same names as the fields they set: editWordGroup and wordGroupSelectionListener. That shadows the fields, so I need to check each assignment. The assignments already write this.editWordGroup and this.wordGroupSelectionListener, so they stay correct. Inside setEditWordGroup, the null check then reads the parameter, which is the value just stored, so the logic is the same. Nothing after that in the method may rely on an unqualified editWordGroup meaning anything other than the new value; the rest of that body still needs a look to be sure. I am choosing plain renames over any restructuring because this work is only about readability, and mixing in logic changes would make review harder.

The same cleanup applies to the sibling fragments. WordGroupDetailFragment and WordFavoriteFragment both have a starDictWord item variable. WordFavoriteFragment's adapter constructor takes Items. WordGroupSpeakFragment has arg0/arg1 in its checkbox callback and a myHashAlarm variable for TTS parameters. VocabularyUpdateDataSource has isHasCursor/isHases, fa, voca, and a dictOrders list that actually holds word groups.

Since this is behaviour-neutral, the check is that the project compiles and that existing list interactions still work. Tapping a history item should still fire onWordSelect with that item. Setting an edit group should still set up selectedItems.